When the local videos screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the list stays empty or stale. The recreated view should show the local videos and keep receiving updates like the first one does.

The observer of the local videos list only builds the adapter when `adapter==null` by calling `setUpRecyclerView()`. Otherwise it refreshes the adapter's search copy and notifies it. The `adapter` field lives on the fragment, not the view. So when the view is made again for the same fragment, the field still holds the adapter from the old view. The new RecyclerView then never gets `setUpRecyclerView()` called for it, and notifications go to an adapter that belongs to a view no longer on screen.

The simplest fix is to clear `adapter` in the view setup, right after the RecyclerView is configured and before the observer is registered. That way the first emission for each view builds a fresh adapter with a filled list. I'll reword the comment to say "the view's first emission." Clearing it in onDestroyView would also work, but resetting next to the setup keeps the rule in one place.

A test should recreate the view on the same fragment and check that the new RecyclerView has its own adapter showing the current list.